MyVisitorsRecordAdapter inflates its row layout by a raw integer resource ID. That number can point at the wrong layout, or at none, as soon as resources are regenerated. The adapter should refer to the visitor-pass row layout by name so it keeps working across builds.

Today onCreateViewHolder in MyVisitorsRecordAdapter calls inflater.inflate(2131493409, parent, false). The literal is a generated resource ID. Nothing ties it to a layout name, so any resource reshuffle silently inflates something else or crashes when the OthersVisitors holder binds its views. The fix is to reference R.layout.item_my_visitors_record and import com.syrorix.xilin.R so the symbol resolves. I prefer that to keeping the number with a comment, because only the named constant is checked by the compiler. The sibling adapters (MySeekhelpAdapter, MyServiceAdapter, SponsorListAdapter and others) get the same treatment, so this is one piece of a sweep.

I still need to confirm that item_my_visitors_record exists and contains the views OthersVisitors binds through ButterKnife. A layout mix-up would show up only at runtime. The inflate arguments (parent, false) stay as they are. A test should inflate the adapter's view holder against a real parent and assert that the expected child views are non-null.